When a team is renamed, its past trophies should follow the new name. Today the team-rename test checks that matches, rankings and team bindings carry the new name, but it never checks trophies. A cup won under the old name could keep the stale name without the test noticing, and the honours list would then show a team that no longer exists. The test should cover a team that holds a trophy and confirm the trophy shows the new name after the rename.

The rename flow in TeamsActivityTest opens EditorTeamFragment on "Team 1-1", sets the name to "Archers", and then asserts through count() that the match, ranking and team_bind rows now use the new name. The trophy table also stores a copy of the team's name next to teamId and teamIdent, and nothing checks it. The fixture probably has no trophies at all, so the test could never fail on that table. I want the data seeded first so that the rename has a trophy row to update.

I'm not going to drive a whole season through the UI to award a cup. Just before clicking the team name I'll insert one trophy row with raw SQL through Screens.exec, imported statically next to the other helpers. It does INSERT … SELECT from team WHERE name = 'Team 1-1', which copies the real id, ident and name so the row truly belongs to that team. The rest are fixed values: tournamentId 1, season 2019, position 1, id 1. With this as the only trophy row, after the rename I can assert that the single value from one("SELECT name FROM trophy") equals "Archers". That checks the name really changed and that no duplicate row appeared. I still need to look at whether the rename code already updates trophy. If it doesn't, that production fix is needed separately for this test to pass.